The image viewer's page listener uses unclear single-letter names: it implements `bt` from the support view package and overrides methods `a` and `b`. That makes it hard to read and fragile against the real support library. It should implement ViewPager's standard page-change listener under its real callback names, so the page indicator keeps updating on swipe.

Today ImagePageChangeListener implements `android.support.v4.view.bt` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does anything: it logs the position and sets `activity.pageIndicator` to position+1 over `activity.count`. These names don't match ViewPager.OnPageChangeListener's public API, so the class probably won't compile or register against the regular support library. I'll make it implement ViewPager.OnPageChangeListener and map the methods by signature: the state callback becomes onPageScrollStateChanged, the three-argument one onPageScrolled, and the indicator update onPageSelected. The bodies stay unchanged.

GuideActivity has the same `bt` pattern, and Fragment1 has similar odd names (`g()`, `pagerAdapter.c()`, `com.a.a.a.y`), so those need the same treatment. The other listener classes still need a look. A test should swipe between pages and check that the indicator reads position+1 over the count.